The "doesn't look right" screen in the resolve flow emits a generic FAQ event name. It should emit the event named for the resolve lenders FAQ page, which the screen's observers now expect. The view model should also stop being visible outside its module. The analytics label and the URL lookup at click time must stay unchanged.

Today DoesntLookRightViewModel is a public class. When the FAQ link is clicked, it tracks "doesnt_look_right" through analytics.trackFaqLinkClicked. It then posts an Event wrapping OpenFaqPageEvent, built from faqUseCase.getArticleUrl(). The event type has probably been renamed to OpenResolveLendersFaqPage alongside other event and state renames in related files. If so, this import and the construction site both need to follow the new name. The payload stays the same: the URL is still read at click time and not cached, so a changed article URL is still picked up. The analytics string stays the same because renaming it would change the reported event.

I'm also making the class internal. Anything outside the module that builds or references it, such as a DI module or tests in another module, still needs a check. Observers matching on the old event type need updating too. A test should click the FAQ link and assert two things: an OpenResolveLendersFaqPage event carrying the use case's current URL is posted, and trackFaqLinkClicked receives "doesnt_look_right".